The runnable class that runs a deferred step on a target object by numeric task id is called `TaskRunnable2`. That name says nothing about what it does and is easy to confuse with the separate `TaskRunnable` in the camera package. Rename it to something descriptive and update every caller, with no change in behaviour.

In ShopModel's retry path (kind 3), the failed chat message is taken out of the list by posting `TaskRunnable2(target, 2)` to the main looper. After that, the message is re-sent through the MessageScreenActivity found via the ChatRetryListener's adapter context. The class doc for ShopModel names `TaskRunnable2` as well. The class holds a target object and a `taskId` and dispatches on that id. The bare "2" suffix tells a reader nothing, and ResponseHandler imports it next to `camera.TaskRunnable`, where the two are easy to mix up. `TargetTaskRunnable` says what it is: a runnable that acts on a target by task id.

This is a pure rename. The class body, the ids passed (2 here, 10 in ResponseHandler, 15 in DispatchRunnable) and the threading (main-looper post or executor) all stay as they are. Every constructor call and import has to move together, including the reference in the ShopModel doc comment. Other references to the old name elsewhere, such as reflection or proguard rules, still need a search. A test only needs to confirm that the project compiles and that the retry still removes the message and re-sends it.